The view binding classes look up their child views through a nested ids holder, R.ViewIds, rather than the standard R.id resource ids. This is nonstandard, and it probably breaks or confuses the build wherever R.ViewIds is not generated. The bindings (text input, media banner, bottom sheet decoration and others) should resolve their views by the normal resource ids, so they compile and behave like ordinary Android view bindings.

Each binding's inflate-and-bind method declares a local id, assigns it from a field on R.ViewIds, such as ViewIds.aac_textInputContainer, and passes it to ViewBindings.findChildViewById. The lookups are nested null checks, so after a failed check id still holds the missing view's id for the error message. In TextInputBinding the chain runs from the container through the edit text, error message, image and underline before the binding is built. The only issue is where the ids come from. The layouts declare them as ordinary view ids, so R.id is where they should come from. I'm not confident ViewIds exists in the generated R at all.

The fix is mechanical. Drop the import of nz.co.belretro.droidbanking.R.ViewIds and point every assignment at the matching R.id field, keeping the R import that R.layout already uses. I'll keep the lookup order, the casts and the missing-view reporting exactly as they are, so the error message still names the first absent view. The same edit goes into BottomSheetDecorationBinding, MediaBannerBinding and probably other binding classes too. I'll search the project for any remaining ViewIds references so none are left behind. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with a message naming that id.